The login screen code uses misleading local and parameter names that make it harder to read and maintain. The agreement markup string is named as if it held a phone number. The WeChat authorization request is named after QQ login in two places. The message callback's parameter implies it only ever carries failures. Please rename these so each name says what the value actually is. Behaviour must not change: the agreement text, its tappable titles, the WeChat login flow and the message callback should all work exactly as they do now.

In the login activity's setup, a string of `[jump=N ...]...[/jump]` markup wraps the five agreement titles, with N running from 3 to 7. `ContentParse.getRichText` parses it and the result goes into `binding.agreementText`. That local is called `phoneText`, even though it holds no phone number. A reader skimming the method might think it belongs to the phone-login path. I'll rename it to `agreementMarkup`, because the value is the raw markup and not the rendered text. The rename touches its declaration and its single use in `getRichText`. The `setMovementMethod` call and the toast stay as they are.

The WeChat branch shows up twice in the click handling: once in a nested handler and once in the outer one, both keyed on view ids. Each builds a `SendAuth.Req`, sets `scope` to "snsapi_userinfo" and `state` to "wechat_sdk_demo_test", and sends it through `WXManager.getINSTANCE().getWxApi().sendReq`. Both locals are named `reqQqLoginHelper`. That name suggests QQ and a helper object, and neither is true here. A plain `req` is clearer. I'm tempted to merge the two duplicated blocks into one method, but that would change structure. This task is about naming only. Each local lives inside its own branch, so renaming one can't collide with the other or with any other `req` in scope. I still need to check that no outer variable called `req` is shadowed in those scopes.

`showMessage(String failure)` is an override with an empty body. Renaming a parameter doesn't affect overriding or callers in Java, so `message` is safe to use. It matches the method name and doesn't assume the content is an error. Because the body is empty, no reference inside needs updating. Whether the callers in the presenter or view interface pass non-error text is worth a quick look, but it doesn't affect this rename.

None of this changes runtime behaviour: the string literals, the request fields and the method signature's types all stay the same. The useful checks are that the project compiles and that the agreement line still renders all five titles as tappable spans. Tapping the WeChat entry from either the nested or the outer handler should still send an auth request with the same scope and state. An existing UI or instrumentation test around the login screen, if there is one, should pass unchanged. No new test is really needed for pure renames.